Screen and device helpers are split across two classes in app.ui, ViewUtils and ViewUtils3. Callers often import both just to reach a few methods. Folding ViewUtils3's helpers into ViewUtils would give callers one place to look and let the duplicate class go.

In this file, ShareHelper imports ViewUtils3 only to call getFileProviderAuthority(context). It uses that to build the FileProvider Uri for the cached PNG it attaches as EXTRA_STREAM. Once ViewUtils3's helpers live in ViewUtils, this call and its import should point at ViewUtils. The call itself keeps the same argument and the same FileProvider.getUriForFile usage. I'm consolidating into ViewUtils rather than keeping ViewUtils3 as a forwarding shim, because the shim would keep the two-class confusion going. Several callers already import both classes, so they only need to drop one import.

Other callers need the same switch. FCMService uses getFileProviderAuthority, GymDetailsActivity uses isAvailable, BaseProfileFragment uses findActivityContext, WebViewFragment uses setKeepScreenOn, BleBeaconManager uses isBeaconSupportEnabled, QrCodeFragment uses prepareActivity, and ProfileSettingsFragment uses restartApp. The authority string has to match the provider the app declares, so a test should check that the share intent still gets a resolvable content Uri.